The three paging screens (push info, kindergarten news and teacher notices) each keep a paging field called "anchorId". The name does not say what the field holds. In every screen it is the ID of the last item of the most recent server page, or a stored ID read by a loader, and in the push screen it is sent as the request's lastIndex. Readers have to follow each assignment to work out its meaning. I want the field renamed in all three screens so the name says what it holds, the comments use the same word, and paging behaves exactly as it does now.

In each activity the field is private and set in only a few places. The success listener stores the ID of the last element of a non-empty reply. In the push and news screens, the loader callbacks also store the value from the cursor's first column, or null when there is no row. The load method then reads the field to build the request. PushInfoActivity passes it to setLastIndex and picks a count of 10 or null. KgNewsActivity builds it into the "/range/.../..." URL with a count of 5 or "null". TeacherNoticeActivity adds it to the URL only when it is non-zero and the call is not a refresh. The value is always the last ID the screen knows about, so "lastId" is the honest name. It also pairs with the lastIndex setter on PostPushInfo.

I am renaming the field rather than adding a doc comment to the old name, because the comments already exist and the name is still what misleads. I will keep the same name in all three classes so the pattern reads the same everywhere. I will keep each field's type as it is: Integer, starting at null, in the push and news screens, and int, starting at 0, in the notice screen. Changing the types would change how the zero and null checks behave, and this is meant to be a pure rename.

The edge cases are about keeping behaviour exactly as it is. The Integer comparisons with 0 still unbox only after the null check. KgNewsActivity's getId().equals(...) still compares against a boxed Integer. The 0-to-null normalisation at the top of loadPushInfo and loadNews stays. Besides the code, the comments and Javadoc that spell out the old name need updating, such as the "anchorId 42" and "anchorId 16" examples and "leaves anchorId unchanged". Otherwise they would point to a field that no longer exists. The PushInfoActivity field's doc comment still describes it as a paging anchor, which is fine as a description. I should probably also search the project for any other place that uses the old name.

A test should pin down that the requests are unchanged. With a stored ID of 42, a news refresh should still produce "/range/42/null/" and a load of older items "/range/42/5/". A notice "load more" after a page ending at 16 should still request ".../range/16/5". A push request with no anchor should still carry count 10 and a null lastIndex.